Loading more card payment records gives wrong results. Later pages skip the first record of each page and return far more rows than one page should. An extra load is also tried past the last page. Each load-more should append exactly the next page of records.

In the load-more branch, the code increments the page and then calls repository.queryPage(offset, limit). It computes offset as page*count+1 and limit as page*count+20, as if the call took a start and end index. The existing comment says that with 20 per page, page 1 gives offset 21 and limit 40. If queryPage takes an offset and a row count, which seems likely from the parameter names, then page 1 skips record 20 and asks for 40 rows. Those 40 rows overlap what the next page loads, and the gap keeps growing. So I'll pass offset = page*count and limit = count. I also use count instead of a hard-coded 20 so the page size stays in one place. I should still check how queryPage turns these values into its query.

The guard compares getPage() against getPageSize(). Pages count from 0 and the page is incremented before the query, so when page equals pageSize-1 the check still passes and one extra, empty page is requested. Testing page+1 < pageSize stops once the last page is loaded, and the "all loaded" toast and setLoadmoreFinished fire at that point. I'm assuming getPageSize means the total number of pages, which needs confirming. A test should page through a dataset of known size and check that the records are contiguous with no duplicates, and that the finish state comes right after the final page.